The profile screen's LiveData observer is a class called ExploreFragmentExternalSyntheticLambda13. That name says nothing about the profile-related job it does for this screen, so a reader has to dig to understand the fragment's observer wiring. It should get a name that conveys its role, with its behaviour left exactly as it is.

Right now ListenerProfileFragment observes mViewModel.profileLiveData with ExploreFragmentExternalSyntheticLambda13(1, this). The comment above that call says it shows the profile, stores it as the signed-in user's details, and sends the user to the edit screen when the profile is missing. The class is a general Observer<Any?> that takes a classId and a target, and classId picks which behaviour runs. It is documented as shared by several screens. Its name is unclear and tells a reader nothing, which is the whole problem.

I'm renaming the class to ListenerProfileObserver and moving it. The constructor signature stays the same, so this fragment's call only needs the new name and import, still passing classId 1 and this. I'm not splitting it into per-screen observers here, since that would change dispatch logic and not just naming. The catch is that other screens probably construct it with other classIds, so every call site and import of the old name needs updating, or the build fails. A test or manual check should confirm the profile still renders and that a missing profile still routes to edit.